Each instrumented page test (the splash, VIP, My and bazi chart page tests) defines its own private helper that waits until some node shows a given text. The copies have already drifted: most wait 5 seconds, while the chart test waits 10. A slow emulator or a slow stub server response can make the 5-second tests fail even though the app behaves correctly. There should be one shared text-wait that every page test uses, with a single generous default timeout. It should also be able to match a substring when a test needs that.

Today SplashPageTest, VipPageTest and MyPageTest each have a private waitForText that calls compose.waitUntil(5000) and checks that onAllNodesWithText(text) returns at least one semantics node. BaziChartPageTest has the same helper with 10000. The timeout difference is not intentional. It is the copy-paste drifting apart, and the 5-second copies are the fragile ones. In SplashPageTest a first launch has to pass the privacy dialog, start the SDKs and fetch config before "首页" appears, and that can plausibly take more than 5 seconds on a cold emulator.

I'll put a top-level extension on ComposeTestRule in a small file in the com.raldarel.zouyibazi package: waitForText(text, substring = false, timeoutMillis = 10000). Making it an extension instead of a base class works better here. The tests already hold a `compose` rule built with createEmptyComposeRule, so calling compose.waitForText(...) reads the same as before and forces no inheritance on test classes that have their own setup. The default of 10000 is the longer of the two current values, so the chart test keeps its behavior and the others just get more slack. The substring parameter passes through to onAllNodesWithText. The splash test already uses substring matching for "《用户协议》" through onNodeWithText, so offering the same option on the wait is consistent, even though nobody needs it yet.

Callers that wait on dynamic text, like MyPageTest's user["nick_name"] and the pillars in assertPillarsShown, work without any change because the signature still takes a plain String first. Tests in the same package resolve the extension with no import. BaziChartPageTest lives in another package, so it needs an explicit import of com.raldarel.zouyibazi.waitForText. One BaziChartPageTest wait checks that nodes are empty, not that they exist, so it stays as a direct compose.waitUntil(10000). Some unused imports like onAllNodesWithText may remain in files that still call it directly for other assertions. The `shown` helper in SplashPageTest still uses it, so that import stays there.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in behavior. Every former waitForText call site should now go through the shared helper. No test should lose an assertion. The slower first-launch paths should get the longer default timeout instead of 5 seconds.